Reordering items by drag in the draft list's touch callback is fragile. When a drag swap reaches a position whose holder is not there (null), the swap should not fail; whatever is present should still be placed. The lifted item's background should also match the UI mode of the view actually being dragged, so it looks correct.

In `DraftTouchCallback`, the move handler swaps entries in `listAdapter.holders`. It reads `holders[fromPos]` and passes it, along with `holders[toPos]`, straight into `replace`. The indexed lookup can evidently return null, probably because a holder is not bound for every position. Feeding that into `replace` is what breaks. I will wrap each write in a null check, so each side is written only when it has a value. The selected-position logic that follows uses only positions, not holders, so it stays as it is.

For the drag start, the background drawable is picked with `DisplayUtils.isSpecialUiMode(drabeNiaState.activity)`. The layout's own `context` is the more direct source for the dragged view's mode, probably because it can be a themed wrapper that differs from the activity. So I check `layout.context` instead and still load the drawable through the activity. A test should move an item next to a position with no holder and confirm there is no failure and the selected position still follows the moved brush.